The guild subsidy view no longer compiles against the shared progress-bar and WebView helpers. Their method names have been unified across the app: the track drawable setter and the WebView settings initializer were renamed. The view must be updated to the current names so the build succeeds and it behaves as before.

Today GuildSubsidyView sets up its schedule progress bar by calling setTrackDrawable with the black rounded background at 0.1f. It then sets the actual-progress gradient. In loadWebPage it calls initSettings on the WebView after setting the session and before the user agent and bridge handlers. The shared components now expose setBaseProgressDrawable and initWebView. GiftLevelView and GuildTaskFragment are moving to the same names, so these two calls in this view are probably just stale.

The fix is a straight rename at both call sites. The arguments stay the same: the drawable resource and the 0.1f alpha. The call order in loadWebPage stays the same too. I won't add wrappers or keep the old names around, because the other callers are already converging on the new API.

I still need to check that initWebView does what initSettings did, so JavaScript and the bridges keep working in this view. A compile, plus a quick look that the progress bar's base layer and the subsidy page still render, would cover it.